The activities and adapters wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since API 26 these casts are redundant, and lint flags each one. We want them gone across the app so view lookups read cleanly and the warnings stop.

In this activity, onCreate fetches the back button, the title TextView and the GridView through findViewById, and each lookup carries a manual downcast. Since API 26, findViewById is generic and returns T extends View, so Java infers the type from the assignment target. The casts are noise and lint reports them as redundant. This probably assumes the project compiles against SDK 26 or higher, which I should confirm in the build config before relying on inference. If it is lower, removing the casts would not compile.

The fix is simply to drop the casts. I keep the declared types, because those are what drive the inference. I leave the other casts alone, such as the LayoutInflater cast on getSystemService, since that method is not generic. Behavior does not change. A mismatched view type still throws ClassCastException at the assignment, just as it did before. The other activities and adapters get the same treatment, including the view.findViewById calls in the holders. The check is a clean compile and lint showing no redundant-cast warnings.